The loop that loads the "parka" table into the park map reads its fourteen columns into locals named field01 through field14. So when you meet "field07" in the null filter or as the map key, you have to count back to find it means MC, the park name. This makes the loader easy to misread and easy to break, for example by mapping the wrong column to a Park field. Each local should carry the name of the column it holds, and the loader's behaviour should stay exactly the same. The same tidy-up is going on in the JSON parsers across the app.

Right now the loader queries the "parka" table for JD, WD, CS, DZ, FL, LX, MC, KCW, ZCW, BTTCJG, WSTCJG, SFKF, FLAG and SFETC. It pulls each value with getString and getColumnIndex into field01 to field14, in the same order as the projection. It then does four things. It skips a row when field01, field02 or field07 is null. It parses field01 and field02 with Double.valueOf into the longitude and latitude of a LatLng. It copies the rest, except FLAG, into the Park's string fields. It puts the Park into m_mapPark under field07. The numbered names are the whole problem. Nothing says field07 is MC or field14 is SFETC, so every use means counting back through the projection.

My fix is to name each local after its column in lower case: jd, wd, cs, dz, fl, lx, mc, kcw, zcw, bttcjg, wstcjg, sfkf, flag and sfetc. That ties each variable directly to its getColumnIndex string. The other option the code suggests is to name them after the Park field they feed, such as name, city and addr. I'm not doing that, for two reasons. First, FLAG has no Park field. Second, BTTCJG and WSTCJG become strBT and strWS, so those names would drift from the schema. Column names are the one fixed reference, and the existing comments ("JD is the longitude and WD the latitude", "keyed by MC") already talk in column names, so they will read naturally against the new locals. I'm also not reshaping the loop into a column-to-field table or reflection. That would turn a pure rename into a behaviour change.

This has to stay a pure rename, so I need to keep several things exactly as they are:
- The null filter still checks the same three columns: JD, WD and MC.
- LatLng still takes latitude first, so it is built as new LatLng(lt, ln), with lt coming from wd and ln from jd. Swapping these by accident during the rename is the easiest mistake to make.
- A bad number still throws out of Double.valueOf into the outer catch, which ends the loop with the earlier rows kept.
- FLAG is still read and still not stored. I'm keeping that read as a local called flag so the read order and behaviour don't change.
- isETC still takes SFETC, not FLAG. Under the old numbering that was field14, not field13.
- The map key stays MC, so duplicate names still overwrite earlier rows.

The misspelled local modle, the strLX-style Park field names and the Chinese comment are not part of this and stay as they are.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The same pattern appears in the getJSON helpers across the activities, which use direction for errorMsg and itemN or tmpN for body fields. I'm renaming those to their JSON keys in the same pass so the codebase is consistent. Those renames also change only local names and keep every map key and JSON key string the same.

A test should load a small parka table through this path and check the resulting Park objects. It should confirm that ptLocation has latitude from WD and longitude from JD. It should confirm that strName, strCity, strAddr, strFL, strLX, strKCW, strZCW, strBT, strWS, strSFKF and isETC each hold their own column's value, with isETC from SFETC and not FLAG. It should check that rows with a null JD, WD or MC are skipped. It should check that a duplicate MC keeps the later row. Finally, it should include a row with a non-numeric JD and confirm that only the rows before it end up in the map.